The group info screen has no end-to-end test coverage. A team owner opens it from a group chat and uses it to rename the group, set their own nickname in the group, mute notifications, change who may invite members and who may edit group data, hand ownership to another member, and leave the group. None of these flows is exercised today, so a regression in any of them could ship unnoticed. I want a test that drives the whole owner journey the way the app does it and checks the results on both the IM side and the backend side.

The group test class already covers starting group chats, inviting users, the created and joined group lists, and sharing into a group. It has helpers such as myTeam, call, seedUser, follow, click, listTexts and toast. What it lacks is any coverage of GroupInfoActivity, the screen the owner reaches from a team session. So the need here is coverage, not a bug fix. I will add one scenario that walks the owner through every control on that screen and ends with a transfer of ownership and leaving the group.

I want to reach the screen the way the app does. Constructing GroupInfoActivity directly with an intent would skip the route the chat uses to open it. Instead I start MainActivity, call NimUIKit.startTeamSession for the team id, click the stub team-info entry nim_stub_team_info in the session, and follow the next activity. To set this up, a helper seeds a team I own called "旧名" with one extra account. It registers that user's nickname with NimStubServer. It then has the member accept through api/team/agreeJoinTeam so the backend agrees with the IM stub. With that done, the member grid should show three cells: me, the member, and the add button.

Most edits go through dialogs. Renaming the group and setting my nickname use a dialog with content_et and tv_confirm. The notify, invite and update settings use a bottom sheet with text items. I will reach both through ShadowDialog.getLatestDialog and its decor view, wrapped in two small helpers so the test body stays readable.

Everything after a click is asynchronous, so each check waits on state rather than asserting at once. For the rename I wait until queryTeam returns "新名字". I then also check that api/team/getCreateTeams reflects the new name, because the screen should keep the backend in step as well as the IM stub. For the nickname I wait on queryTeamMember(...).getTeamNick(). For mute I wait until the notify type is TeamMessageNotifyTypeEnum.Mute. The invite-mode and update-mode picks are made one after the other, and only the second has a visible label to wait on. So I wait for group_data_modification_authority_tv to read "所有人修改", then assert that both TeamInviteModeEnum.All and TeamUpdateModeEnum.All are set on the team. That ordering is a little fragile. If the invite update can land after the update-mode label refreshes, that assert could fail intermittently, and I'll keep an eye on it.

For the handover I click trans_team_tv and follow to the member list. I wait until "成员" appears, then click that row's user_tv by index; reusing getView by index is how the sharing test already does it. The checks are the toast "转让群主成功" and the team creator now being the member's accid. Leaving comes last. Once I am no longer the owner, out_tv should quit the group rather than dismiss it, so the test pins "退群成功". After that, queryTeamMember for me must be null, and getJoinTeams must no longer mention 7001.

Besides the test itself, the class needs new imports: assertFalse, EditText, GridView, GroupInfoActivity, NimUIKit, the invite, notify and update enums, and ShadowDialog. Each phone number and team id must be unique within the class so this scenario doesn't collide with the others. If the stub lacks a notify-type or team-nick query, that is a gap in NimStubServer to check, but I expect those queries exist.